The scheduler's completion-time tracking is wrong: inside the loop over the sorted tasks, each task after the first is counted twice. The three machine moments end up too large, so the computed makespan and swap decisions are inflated. Each task should be counted exactly once.

In this loop, `currMoments` holds the running finish times on the three machines. Each pass advances machine one by element i's `getP1()`, then sets machines two and three with the usual flow-shop rule: the max of the previous machine's moment and its own, plus `getP2()` or `getP3()`. The pass then repeats the same three updates for element i+1 (the block marked "wykonywanie elementu w+1"), and moves `currTask` to element i+1. The next pass processes element i+1 as its own element i, so every task past the first, except the last, adds its times twice. Only the first and last elements are counted once, since no pass ends on the first and no pass starts from the last.

The fix is to delete the look-ahead block and let each pass account for exactly element i. I keep the assignment of `currTask` to `sortedTasks.get(i+1)`, since it only tracks the swap position and does not touch the moments. The loop bound is not in view here, so I still need to check that it stops before `get(i+1)` goes out of range. A test should run a small fixed task set through the loop. It should check that machine three's final moment equals the classic three-machine completion time for that order.